Every activity switches on edge-to-edge drawing through `p_2.a(this)`, a helper in the `androidx.activity` package whose name says nothing about what it does. Each screen should use the public AndroidX edge-to-edge API so the calls read clearly, with behaviour unchanged.

Right now HistoryActivity's onCreate calls `p_2.a(this)` right after `super.onCreate(bundle)`, before it inflates its layout. QuickSetActivity, SettingsActivity and WelActivity make the same call. The Kotlin screens (TextResultActivity, PhotoImageActivity, MainActivity) use it too. Besides a comment in TextResultActivity that labels it as edge-to-edge setup, the window-insets listeners set right after it in PhotoImageActivity and MainActivity hint at its purpose. I'll switch the Java activities to `EdgeToEdge.enable(this)` and the Kotlin ones to the `enableEdgeToEdge()` extension, each with its matching import. I'm keeping each call exactly where it sits now. In WelActivity that means it stays before `super.onCreate`. Nothing here changes that order.

In the same pass I'm replacing WelActivity's `m().a(this, backCallback)` with `getOnBackPressedDispatcher().addCallback(this, backCallback)`. Other callers of `p_2` probably exist in files I haven't opened yet, so I'll search the project for it. I should also confirm the public call actually matches what `p_2.a` did. A test should check that each screen still lays out under the system bars with its insets applied, and that back presses on the welcome screen are still swallowed by the empty callback.